The startup test checks the combat creative tab and the registered potions and recipes. It does not check which mod items appear in the vanilla Ingredients tab. The upgrades, the forge template and the eternal dawn star fragment should show there in a fixed order. A test should catch it if they go missing or get reordered.

StartTest already asserts that the combat tab's display items are exactly DAWN_STAR, UNBREAKABLE_DAWN_STAR and PRIMORDIAL_DAWN_STAR. It also counts the potions whose mod ids start with "infinite_" and lists the mod's recipe serializers. Nothing pins down the Ingredients tab. If someone drops the crafting materials from that tab or registers them in a different order, nothing fails. I'll add a matching assertion that builds the expected list and compares it by equality.

I'm copying the combat-tab style: look up the tab in BuiltInRegistries.CREATIVE_MODE_TAB by CreativeModeTabs.INGREDIENTS.identifier(), map getDisplayItems() to items, and compare against a List.of. The expected order is STAR_FORGE_UPGRADE, DAWN_FORGE_UPGRADE, FORGE_UPGRADE_TEMPLATE, ETERNAL_DAWN_STAR_FRAGMENT. Because the comparison is exact, it fixes both membership and order. It also rules out any vanilla ingredient being listed, which matches the way the combat assertion is written. I should check where those items are added to that tab and confirm that the order there matches.